The fill-effect dialog code carries compiler and IDE warnings: unused imports and locals, redundant casts, and throwaway temporaries. I want these cleaned up across the fill-effect controls, including AlphaSliderListener, so real warnings stand out. Behaviour must stay exactly the same.

In AlphaSliderListener.stateChanged I read oneColorSlider's value into a local. I cast it to float before dividing by 50.0f. I pass a null end colour to setEndColor with a (Color) cast. The division already promotes the int to float because 50.0f is a float literal, so the cast does nothing. The local is used once, so I can pass the expression straight in. That leaves only the null cast, the one place java.awt.Color is referenced, so once it goes the import goes too. The one thing to check is that setEndColor has no overload that the cast was picking out. A bare null would then be ambiguous and fail to compile. The same concern applies to applyEffect(null) in FillEffectDialog.

Elsewhere I drop the unused chooser local and TFColorChooser import in ColorChangeListener. I also drop the unused hashCode local in ImageFillEffect and a stray fileDialog.getFile() whose result is thrown away. The cast on textureButtons[thisIndex] probably goes because the array is already typed as TexturePreviewPanel. I inline single-use temporaries in the double-click listeners. No new behaviour calls for tests. A clean build plus a quick check that the slider still updates the preview covers it.